The view binding classes (item_task_simple, dialog_menu_list, fragment_handbook, fragment_routes and others) refer to resources as nested classes through imports like R$id and R$layout. They also report a missing required view through a helper whose name suggests a failed when-branch rather than a null view. Bindings should use the ordinary R.id and R.layout forms. A missing view should fail as a null-pointer failure that still carries the "Missing required view with ID:" message, so the code reads like standard bindings and the failure type is clear.

Today ItemTaskSimpleBinding inflates R$layout.item_task_simple detached. It adds the root to parent only when attachToParent is true. In bind it looks up R$id.tv_task_name and then R$id.tv_task_progress. Before each lookup it sets id, so breaking out of the missingId block leaves id naming the first absent view. It then resolves that id to a resource name and passes "Missing required view with ID: " plus the name to WhenBranchGuard.fail, followed by an unreachable return null. The lookup logic is fine. What is off is the form: the nested-class imports are unusual in Java source, and the failure helper's name says nothing about a missing view.

I will import ru.caltarel.geotrail.R once and use R.layout and R.id. The constant values are the same, so behaviour does not change. I will swap the guard for ThrowHelper.throwNullPointer with the identical message, which matches what a missing non-null view means. The trailing return null stays because the compiler cannot know the helper always throws. I could edit only this binding, but the same pattern appears in DialogMenuListBinding, FragmentHandbookBinding, FragmentRoutesBinding, ItemDocumentListBinding and DialogEditRouteFileBinding, so I apply it to every binding for consistency. After that I need to check that no remaining file still imports R$id, R$layout or WhenBranchGuard. A test should bind a root lacking tv_task_progress and check two things: the exception is a NullPointerException, and its message names that id rather than tv_task_name.